The names of the shared config file and its keys are defined in more than one place. The preference initializer uses one holder, and the CSP settings service uses another. Both must point at the same file and the same keys, or the seeded defaults and the admin-pushed settings silently drift apart. Every part of the app should take these names from one source.

Right now the PreferenceInitializer opens the deviceCentralConfig file with mode 0 (MODE_PRIVATE), which BluetoothChecker also reads. It seeds allowMultiplePairingOfSameClass to true and enableBtScannerFwUpdateButton to true when they are missing, and takes both key names from DeviceCentralKeys. DeviceCentralClientCspService writes the same settings, but it takes the file name and keys from Config. Nothing ties the two holders together. If one of them is edited, the defaults go to a different file or key than the one the service overwrites. I could make one holder alias the other, but that still leaves two names to maintain. Instead I point the initializer, the service and the detail activities at the single shared constants class.

The string values must not change, or existing installs lose their stored settings. The literal keys "enableBluetoothSwitch" and "smartLeashSettingsUI" stay as they are here. Other users of DeviceCentralKeys and Config still need a look before those holders can be dropped. A test should build the initializer on empty prefs and check the two defaults seeded under the shared constant keys. It should then apply a CSP setting through the service and confirm the initializer's key reads back the new value.